ChromeTabbedActivity closes the app menu by asking the toolbar layout to do it, both when the exit item is chosen and after every policy handled near the end of the file. Menu dismissal should be owned by the menu's controller rather than the toolbar, so closing behaves the same no matter how the menu is hosted.

Right now two paths reach the menu through getToolbarLayout().closeMenu(...). The exit item does it with true when the activity is not initialized or the tab model still has tabs. The other call sits at the end of a policy handler, where the comment says the menu closes after every policy, including requests that select nothing, and it passes false. Going through the toolbar ties menu lifetime to the toolbar layout. Since the activity already holds a menuController field, I will call menuController.dismissMenu with the same boolean at both places. I am not adding a new wrapper on the toolbar.

The conditions and flags stay as they are; only the receiver changes. I still need to confirm that dismissMenu(boolean) exists on the controller, that the boolean means the same as closeMenu's argument, and that menuController is set before either path can run. That matters most on the exit path when isInitialized() is false. Other callers of closeMenu in other files probably need the same switch. A test should check that choosing exit, and ending any policy, dismisses the menu through the controller.